The view binding classes for the item layouts, such as the search item, select-goods item, more-package and turnover box item, depend on two helpers with unclear names. One is an interface they implement and the other is a static lookup they use to find child views. Neither says what it is, which makes these bindings hard to read and ties them to odd internal types. I want them to use the standard AndroidX view binding interface and child-view lookup. Their behaviour should stay the same, including the optional price group and the missing-view error.

Today LayoutSearchItemBinding implements a_2 from u4, and every child lookup in bind goes through q_2.y(id, rootView) from kotlin.collections. I can't tell what these names mean. I read a_2 as the role that the AndroidX ViewBinding interface plays and q_2.y as a find-child-by-id helper that returns null when the view is absent. The bind logic relies on exactly that null return. Each required view sets id, calls the lookup, and breaks out of the missingId block on null so the error can name that id.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, the reverse of q_2.y, so every call site needs its arguments swapped, not just the name changed. A blanket rename would get this wrong. The priceGroup lookup is the edge case. It stays optional, takes R.id.price_group directly, never touches id, and is never null-checked. The comment about a later failure naming the right view still holds. I could wrap findChildViewById in a local helper, but that would just bring back the unclear indirection.

The same swap applies to ItemDialogSelectGoodsBinding, LayoutSelectGoodsItemBinding (which uses R.ViewIds), ItemTurnoverBoxItemBinding and LayoutMorePackageBinding, plus any other bindings that still import q_2 or a_2. The build also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and check that bind fills every field. It should also bind a tree missing one required view and check that the error names that view, and confirm that priceGroup comes back null without failing when it is absent.